After the screen rotates while a looked-up word is open in the study screen, the dictionary sheet no longer works properly. Tapping its close button does not hide it, because the lookup fragment still reports to the Activity that existed before the rotation. A restored lookup fragment should talk to the Activity it now lives in, so closing the sheet keeps working after a configuration change.

Right now LookUpWordFragment keeps hostActivity as a static field. newInstance writes the Activity into it, and onAttach casts that stored value to DictionaryListener. The attach context is never used. When the Activity is recreated on rotation, the system restores the fragment and attaches it to the new Activity without calling newInstance again. The static field still holds the old, destroyed Activity, so the listener points there, and the close callback goes to a dead instance. Because the field is static, a second lookup would also overwrite the host for every existing instance.

My plan is to make the field per-instance and have onAttach take it from the context, then cast that to the listener. This is the usual pattern and it covers both a fresh attach and a restore. I'll keep setting it in newInstance so the signature stays the same, but onAttach overrides it. A context that doesn't implement DictionaryListener still throws ClassCastException, and I'll update the comment to say so. The test should open a lookup in StudyActivity, recreate the activity, tap img_close on the sozluk_layout sheet, and check that the BottomSheetBehavior ends up STATE_HIDDEN.